When pending downloads are restored, a download that is paused is still treated as not downloading, so its record gets recreated as a new download alongside the existing paused session for the same path. Paused sessions should count as in progress just like running ones. Separately, listing active downloads should not crash when the operation query returns no result list.

In the first callback, every DOWNLOAD snapshot whose status is anything other than RUNNING is skipped. Only the paths that are left go into filesDownloading. The comment states the intent outright: a paused session for the same path is still recreated from its record. That produces a duplicate, because the paused operation still exists and resuming it would compete with the freshly created one. I will widen the check so that both RUNNING and PAUSED snapshots go through createPendingDownloadFile and land in filesDownloading. I will also rewrite the comment to match. Other statuses, probably finished or failed ones, stay skipped, so their records can still be recreated.

In the second callback, the loop walks the result directly, but the parameter is marked @Nullable. A null there would throw. I will iterate over an empty list when result is null, so that downloadFiles just ends up empty. The first callback also dereferences result without a check, and it is worth a look whether it needs the same guard. Tests should confirm that a paused download is not recreated from its record and that a null result yields an empty list of active downloads.